AudioService refers to Android's Handler and Notification classes by their full package names inline, while every other framework class in the file is imported at the top. This is inconsistent and noisy to read. The service should use the short names the same way it uses the rest, with no change in behaviour.

In AudioService, adopt posts a Runnable through `new android.os.Handler(getMainLooper())`, and the notification() builder is declared to return `android.app.Notification`. Nearby classes such as NotificationChannel, NotificationManager, PendingIntent, AudioManager, MediaPlayer and Build are all imported, so these two fully qualified names stand out. The fix is to import android.os.Handler and android.app.Notification and use the short names at both sites. Nothing about what the code does changes.

Before adding the imports I need to check that the file has no other class named Handler or Notification, such as a nested type or a different import, that the short name would now clash with. I also want to catch any other inline qualified uses of these two classes in the file so they get the same treatment. NotificationCompat stays as it is, since it is a separate class from a separate package. Because the compiled output is identical, the check is that the file compiles and the existing notification and playlist-adoption behaviour still works.